In the service detail screen, opening the request section of a complaint's track report can show the wrong data or crash. The section should always show the request ID and date from its own group's data, whichever child row is asked for, so users see the correct request details.

In getChildView, the request section (case 0) finds its data by passing childPosition to groupKeys and then takes the first item of that list. The comment already says childPosition has no part in which item is shown, and the first item is always taken. But childPosition is being used to choose the group key. For child 0 this happens to select group 0. Any other child index would pull the first item from an unrelated group, which is probably a different item type, so the NameValueItem cast fails. If that index is past the end of groupKeys, the lookup goes out of bounds instead. The fix is to look up the key with groupPosition, as the rest of the adapter probably does. I keep get(0) because the section is built to show only the first item.

A test should open the report, expand group 0, and check that the request view shows the stub's request ID, "100000000001".